The home second-floor screen loads its images through calls like `b.c(...).a().a(...).a(...)`, plus callback types such as `e.k.a.t.m.c_2` and `e.k.a.t.n.b`. The names are unclear, so nobody can tell what is being requested: bitmap, file or drawable, or which target. That makes the pull-down animation and title-bar background hard to maintain or debug. These loads should read as ordinary Glide requests against Glide's public API, with identical on-screen behaviour. The main tab icons, order status icon and splash image need the same cleanup.

In this fragment, three places load images through the `e.k.a` wrapper. The first is the second-floor GIF view `mOTNGifIv` shown when Lottie is not used. The second is the same view when the header is set up. The third is the title-bar background that is fetched from `pushUpConfig.bgImg` and handed to an `APNGDrawable` via a `FileLoader`. The fragment already imports `Glide`, `RequestManager` and `RequestOptions`, so the real API is already a dependency. Keeping the parallel opaque entry point only hides intent.

Reading the call shapes, `b.c(context)` probably acts as `Glide.with`. The no-arg selectors probably choose the resource type: the bare `.a()` as `asBitmap()` and `.d()` as `asFile()`. The one-arg `.a(...)` calls probably act as `load` and `into`. The anonymous `c_2` target, whose `onResourceReady` casts its resource to a `File`, fits `CustomTarget` with a `Transition` parameter. I keep each request's type exactly as it is now rather than unifying on `asDrawable()`. The file request matters because the callback casts the resource to `File` and builds a `FileLoader` from its path. Changing the type there would cause a `ClassCastException`. I keep the raw, untyped `CustomTarget` so the existing `Object`-plus-cast body compiles unchanged. Making it generic would be tidier, but it is out of scope. I still need to check that the anonymous class implements `onLoadCleared`, since `CustomTarget` requires it.

I add imports for `CustomTarget` and `Transition` and drop `e.k.a.b`. The other callers get the same treatment in their own files: the tab adapter with its `RequestListener`, the order status icon through a `RequestManager`, and the splash image with `dontAnimate()`. After that, no `e.k.a` reference should remain in these files. Any leftover would either fail to compile or keep the two APIs living side by side.

When testing, I want to confirm the pull-down header still shows the image from `getImageFilePath()` on both code paths. The title-bar background must still get an `APNGDrawable`. The check against `homeTitleBgIv.getTag()` should still skip reassignment when the path is unchanged. Loading must also be tied to the application context in both places, as it is now, so a detached fragment does not crash the request.